The workflow transition popup sometimes opens in the wrong place. It should sit just below the workflow button that opened it and stay fully on screen. Today the position can be off once the popup has measured itself after being shown, so it does not line up with its button.

UIPopup works out where to put itself from the component's screen point. It clamps that spot against the screen bounds using getWidth() and getHeight(), and only then calls setVisible(true). A popup like WorkflowTransitionPopup probably lays itself out again when it is shown, so the size used for clamping may not be its final size. The result can be a popup that is shifted or hangs off the screen. My fix is to place the popup at the raw point first, show it, and then clamp it again at its real size. I prefer this to guessing the size early, because only the shown window knows its final dimensions.

In the test, I get the button on the EDT and click it in a separate invokeAndWait. Then I assert that the popup's y equals the button's screen y plus its height, which means it opens right below the button.